The DeviceExtra entity does not build. It imports the jakarta.persistence annotations, while the rest of this module's domain classes use javax.persistence. Its class-level annotations also refer to TABLE_NAME without qualification. It should compile and still map to zhsw_device_extra for both JPA and MyBatis-Plus.

Right now DeviceExtra imports Column and Entity from jakarta.persistence. The sibling domain entities being written here, such as DeviceExpenses and DeviceOperationStandard, all use javax.persistence, so the project probably runs against the javax API. The jakarta types then either don't resolve or aren't the annotations the JPA provider scans. The second problem is @Entity(name = TABLE_NAME) and @TableName(TABLE_NAME). An annotation on the class declaration sits outside the class body, so the simple name TABLE_NAME isn't in scope there. I see no import that would bring it in, so the class fails to compile.

I'll switch the imports to javax and write DeviceExtra.TABLE_NAME in the annotations. A self static import would also work, but it reads oddly, and qualifying matches the other entities. The same two fixes are needed in ApplicationConfig and DeviceMaintenanceBudget, including its @Table with the index; other entities may also need a look. A test should check that the module compiles. It should also read the @TableName and @Entity values on DeviceExtra by reflection and confirm both equal "zhsw_device_extra".